The view contract that HomeLibraryFragment implements and ComicListPresenter targets has a name that suggests a "detail" screen. It is really the list contract: index list, comic list with a flag, and update count. It also extends an unclearly named base. Give it a name that matches its role, so readers stop confusing it with a detail view.

Right now HomeLibraryFragment implements ComicDetailView2, and ComicListPresenter is typed as BasePresenter<ComicDetailView2>. The interface's own comment calls it a "Detail screen contract", yet its methods (showIndexList and the comic-list and update-count callbacks) belong to a list screen, and the fragment is the home library tab. The "2" suffix and the parent named hx explain nothing. I'm renaming it to ComicListView, after the presenter that drives it. I'm also rewording its comment and having it extend BaseView. I still need to check that BaseView is the same base contract that hx stood for.

I could add a new interface and leave the old one in place. That would leave two names for one contract, so I'm moving the file instead. Every reference has to be updated with it: the import and implements clause here, the presenter's generic parameter, and any other implementers or imports, which I still need to search for. Behaviour doesn't change, so a compile plus the existing fragment and presenter tests should be enough to confirm the rename.